The ad layer no longer builds. The shared game configuration and the ad SDK setup helper were reworked: they now expose differently named members for the environment, test-mode, live-build and per-ad-type checks, and for the SDK lifecycle hooks. The ad manager still calls the old names. Consent handling and the individual ad units have already moved over, so the manager is the piece holding the build back. It should compile again and keep its current behaviour: test devices only in test builds, debug logging suppressed in live builds, and sample unit ids outside the live environment.

The manager reads configuration in several places. The constructor picks live or sample unit ids by passing GameConfig.ENVIRONMENT to DebugUtils.isLiveEnvironment. applyTestDevices and the request-configuration builder both gate test device ids on GameConfig.Companion.isTestMode(). log() skips Log.d when isRelease() is true. isEnabled() forwards to isAdEnabled(adType). Beyond that, applyTestDevices finishes with AdSdkSetup.Companion.checkSetup, and pause/resume call AdSdkSetup's onPause/onResume after pausing or resuming the banner. None of these old names resolve any more.

The other callers point to the mapping. ConsentManager now gates debug device ids on GameConfig.isLiveTest and skips logging when GameConfig.isLive is true. The rewarded, interstitial and native units use isLive() where they used isRelease(). I follow the same pattern: isTestMode becomes isLiveTest, isRelease becomes isLive, ENVIRONMENT becomes the lower-case environment property, and isAdEnabled becomes isAdTypeEnabled. I could add local shims that keep the old names. That would leave the manager out of step with the rest of the code for no gain, so I call the new members directly.

The AdSdkSetup calls worry me more. The helper now offers initAppLovin, openAdInspector and initMobileAds. I plan to call initAppLovin where checkSetup was, openAdInspector in pause(), and initMobileAds in resume(). That last pairing does not match what pause and resume should do to an SDK. Before relying on it, I need to read the helper and confirm that these members really do the lifecycle work the old hooks did. If they don't, pause and resume may need a different call, or none at all.

Tests should cover three things. Test device ids are added only when isLiveTest is true. Debug logging happens only when isLive is false. Sample ad unit ids are chosen whenever the environment is not live. It would also help to check that isEnabled returns what the config reports for each AdType. Other files that still use the old GameConfig names will need the same update.